The whistle tone misbehaves around press and release. If the touch gesture is cancelled instead of lifted, the tone keeps sounding. If the whistle is released and pressed again quickly, while the final chunks or the fade-out are still playing, the new press can fail to sound, or two writers can feed the same stream at once. Also, leaving the activity never frees the audio track. Holding the whistle should always mean one continuous tone on a single stream. Letting go or cancelling should always stop it, and pausing the activity should free the track.

Today MainActivity's touch handler calls start2 on ACTION_DOWN and stop on ACTION_UP only. An ACTION_CANCEL, such as a parent intercepting the gesture, leaves the tone and the animation running. In onPause I call toneGenerator.stop(this), and onResume builds a fresh ToneGenerator, but the old AudioTrack is never released, so every pause/resume cycle leaks one. In ToneGenerator, start2 sets playing only when running is false, and run sets running itself once the thread begins. That leaves two races. A press that lands while the old loop is ending may not set playing back to true. A press between thread launch and run's first line can start a second thread that writes to the track alongside the first.

In the activity, I'll treat ACTION_CANCEL the same as ACTION_UP and call release after stop in onPause. In ToneGenerator I make the flags volatile. start2 will always set playing, and it sets running before launching a thread. I make run synchronized so that a newly launched thread waits until the fading one returns. The new release is synchronized too, and it frees the track only when no thread is pending or running. That covers a start2 whose thread hasn't begun yet. A test should release and press again during the last loop write and again during the fade-out chunk. It should then assert that the track is still playing and that the test's audio shadow never saw two overlapping writes.